The network monitor has no way to stop. The activity that starts it never unregisters it, so the callback or receiver, and the callbacks it holds, outlive the destroyed activity.

Separately, on Android N and later, if the device is offline when monitoring begins, the first real "network came back" event is swallowed. A refresh that should happen on reconnect never runs.

Monitoring should be stoppable when the activity is destroyed, and reconnects should always be reported.

Right now startMonitoring stores onAvailable and onUnavailable, then registers networkCallback through registerDefaultNetworkCallback on N and later, or networkBroadcastReceiver for CONNECTIVITY_ACTION on older versions. pendingFirstEvent always starts true, so the first event is treated as a report of the current state and skipped. The default-network callback only sends that initial event when a network is up at registration. If the device is offline, the first event it delivers is a genuine change, and the skip drops it. I'll set pendingFirstEvent from whether connectivityManager.activeNetwork is non-null just before registering on N and later. I'll leave the pre-N path alone, since the broadcast probably always delivers an initial event. I'll also update the comments to say which path gets the initial event.

For cleanup I'll add a stop method that mirrors the version branch: unregisterNetworkCallback on N and later, and unregisterReceiver with the given context otherwise. A lifecycle observer would also work, but an explicit call matches how startMonitoring is used. MainActivity currently keeps the monitor only in a local variable. It needs a nullable field so onDestroy can stop the monitor before the socket client and timer.

Tests should pin three things. When offline at start, a later reconnect reaches onAvailable. When online at start, the initial event is skipped. After onDestroy, no callbacks fire.